ReportFragment still calls the fragment base helpers by their old names for getting the API repository and the context. The rest of the fragments are moving to one consistent set of base helpers, and this screen has to follow so the project builds and every screen uses the same calls. Nothing the user sees should change: the report form loads its subjects, submits, shows the same toasts, and on failure stays open for another try.

Today the report screen gets its network client from getApiRepository() twice: once when it loads the form with formReport(reportType, reportValue), and once when it submits with addReport2(getState()). It gets its context from getFragmentContext() to build the ItemListAdapter and to show the success and connection-error toasts. Other fragments are moving to a unified helper set on BaseFragment. VendorManagerStep2Fragment, for example, now uses getContext2() where it used getSafeContext(). So the old names in this file have to go, probably because BaseFragment no longer offers them. I change this file to call createRepository() and getContext2(). I am not adding local shims or keeping aliases in the base class, because that would leave two names for the same thing, and the aim is one consistent API.

The behavior should stay as it is. The adapter is still filled in subjectList order, which the comment says must match the order of the list. The success path still dismisses the dialog, calls pressBack(), and then toasts. The error path still only dismisses and toasts, so the form stays open. One thing still needs a look: whether createRepository() returns a new instance on each call or a shared one, and whether getContext2() acts like getFragmentContext() when the toast runs after pressBack(). A test should check that the subjects load in order, that a successful submit goes back and shows the confirmation, and that an error keeps the form open with the connection-error toast.